When adding a business, the GST registration date picker accepts dates in the future, which makes no sense for a registration date. Separately, when saving or loading business data fails for any reason other than an expired session, the spinner just disappears with no message, so users don't know anything went wrong. Future dates should not be selectable, and a failure should show a clear message.

The GST date picker is built from the selected year, month and day, but its maximum is never set, so a user can pick a registration date after today. Capping the picker's `maxDate` at the current time right after the dialog is built is the simplest fix. It stops bad input at the source instead of checking it after submit. In the second network subscription, the error callback only hides the progress indicator. The first one calls `showAuthCodeDialog` on a 401 `HttpException`, but in that branch it never calls `hideProgress`, so the spinner can probably stay up behind the auth dialog.

I'll move `hideProgress` to the top of that error handler so it runs in both branches. For non-401 errors, and in the second subscription's error handler, I'll show a dialog through the existing `showDialog` helper with `R.string.str_fail` and an OK button that closes it. I'm reusing the existing string and helper rather than adding new ones. Tests should check that dates after today can't be picked, that a non-401 error shows the failure dialog, and that a 401 still shows the auth dialog with the progress indicator hidden.